The fragment that plays a non-YouTube video and stops at each multiple-choice question has an opaque class name, TelreRaFragment, and the YouTube variant shares it. The name says nothing about what the fragment does, which makes the quiz activities and their tests hard to read. It should get a name that describes its role.

The activities choose between the YouTube fragment and the generic video MCQ fragment based on whether a YouTube id can be pulled from the video URL. One of them, CiteScoredVideoQuizActivity, also reuses a restored fragment after recreation only when it is an instance of that class. MCQSolbeVoActivity picks it over VideoQuizFragment when the formatted start time is non-empty. Every one of these places, and the tests, refers to TelreRaFragment, a name that tells a reader nothing. Renaming the class to VideoMcqFragment, and the YouTube one to YouTubeVideoMcqFragment, fits the existing VideoMcqQuestionCard naming. It is a rename only, with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers imports, instantiations, the instanceof check and cast, and the self-references inside the class such as the static durationMs and progressUpdateTask. Comments that mention the old name need updating too. In this test, the non-YouTube case should still check that the container holds the generic video MCQ fragment, now under its new name. Other files that refer to the old names probably still need a check.